The feed detail module calls the FeedDetailPresenterImpl constructor with named arguments that no longer match its parameters. The presenter's parameters have been renamed, so the module must pass each dependency under its current name for the feed detail screen to compile and get its loader, helpers and repositories.

FeedDetailModule builds the DetailFeedPresenter with named arguments: feedLoader, puzzleId, initialPosition, initialFeedState, socialNetworkHelper, socialPuzzleStore, feedService and adsInteractor. The presenter's constructor now uses loader, soPuzzleId, startPosition, hideUnsolved, socialHelper, packagesRepository, feedRepository and adInteractor. Apart from loader, those names match the local variables the module already has, and the old names no longer resolve. I am only renaming the argument labels. The values passed stay the same: feedLoader, soPuzzleId, startPosition, hideUnsolved, socialHelper, packagesRepository, feedRepository and adInteractor. coroutineScope, router, feedType, userId, evritoApi and feedPuzzleHelper already match and stay as they are.

Named arguments protect me from a silent mix-up if I get a label wrong, because the code won't compile. I'd still double-check that hideUnsolved goes into hideUnsolved and not a similar Boolean, and that startPosition doesn't swap with another position value. Any other callers of the presenter probably need the same rename, so I should look for them. A test that builds the module and checks the presenter gets the expected soPuzzleId, startPosition and hideUnsolved would pin the wiring down.